The content state factory no longer matches the state model it builds. Drag permission is now a three-valued setting rather than a plain boolean, the parked flag is now a plain boolean rather than an answer value, and the empty placeholder for the shape has moved to a different holder. Every state in the factory should produce the same outcomes as before, expressed in the model's current types, so the project builds again and behaves the same.

Each entry of ContentStateFactory takes a NextState and returns a copy with a few fields overridden. STATE_0 turns off dragging and event delivery. STATE_3 through STATE_5 turn dragging on, and STATE_6 through STATE_8 turn it off, all with booleans. STATE_2 sets the shape to EmptyHolder.INSTANCE. The entry near the end sets isRotationVisible to true and parked to Answer.YES. The NextState fields these target have probably changed type, so these copy calls no longer fit the model.

I want to keep behaviour identical, so I map each value directly: true becomes TriState.YES and false becomes TriState.NO. None of these states is meant to leave dragging undecided, so I deliberately avoid any third, unset value. Using that for the "off" states could change what consumers do. Answer.YES becomes true. The shape placeholder becomes EmptyHolder2.EMPTY, which I take to be the current empty value. I still need to confirm it carries the same "no shape" meaning before relying on it.

allowedToReceiveEvents in STATE_0 stays a plain false, and isRotationVisible stays true. The entries not touched here, such as STATE_1 and STATE_9, need a look in case they set any of the retyped fields. Any code that reads allowedToDrag as a boolean, or parked as an Answer, probably needs the same update. A test should apply each factory entry to a default NextState and check the exact resulting allowedToDrag, parked, shape and event flags. That pins the YES/NO mapping per state and shows that no state ends up with an undecided drag value.